The statistics list screen drives its pull-to-refresh list and swipe-to-delete rows through single-letter methods whose meaning is unclear. Readers can't tell which call ends a refresh and which ends load-more, or which one closes a swiped row. I want these interactions expressed with self-describing names, matching the other list screens, with refresh, load-more and delete behaving exactly as they do today.

In this fragment, the loading listener implements `a()` and `b()`. `a()` resets `page` to 1 and reloads. `b()` calls `rv.a()` when `page <= 1` and otherwise requests the current page. After a successful fetch, `rv.d()` runs. After a successful delete, `f()` is called on the `SwipeMenuLayout` before the toast and reload. None of these names says what it does. The list view and listener interface are probably getting descriptive method names (`onRefresh`, `onLoadMore`, `refreshComplete`, `loadMoreComplete`, `quickClose`). Every caller has to move in the same step, or the anonymous listener stops implementing the interface and nothing compiles. That is why the brand popup, address book, device-selection and sale-list screens change alongside this one. I still need to check the remaining callers in files I haven't opened yet.

I'm keeping this a pure rename rather than adding a wrapper or alias, so two names don't coexist for the same action. The logic stays as it is: the `page <= 1` guard, the server-supplied next page, clearing only on page 1, and ending the refresh state in `onSuccess`. A test should pin that down. Refresh reloads from page 1. Load-more with `page <= 1` only ends the loading state and sends no request. A successful delete closes the swiped row, shows the toast and reloads from page 1.